The activity that shows a single location on the map is used both for a shop's storefront and for a delivery rider's position, but the code names that coordinate as if it were always a car's location. Readers of the code are misled about what the activity displays, and the name fits neither of the two real uses. The coordinate, and the parameters of the two marker-adding helpers that receive it, should carry a neutral name that matches what they hold: the location being shown, whether shop or rider. Map behaviour must not change at all.

Right now the `onCreate` code reads `lat` and `lng` from the intent extras, defaulting each to 0, and builds a `LatLng` named `carLocationLatLng`. It then branches on `displayLocationType`. For `DISPLAY_TYPE_SHOP_LOCATION` it sets the title to 商家位置 and calls `addShopMarkersToMap`. For `DISPLAY_TYPE_DELIVERY_STAFF_LOCATION` it sets 骑手位置 and calls `addDeliveryStaffMarkersToMap`, which also receives the description extra. Both helpers move the camera with `changeCamera` to zoom 18, tilt 30 and bearing 30, and add a marker at the same point. Only the icon differs, plus a title, snippet and info window for the rider. Nothing here involves a car. The comment about reusing the activity for either shop or rider location confirms the point is generic, so the name is just a leftover that misdescribes the data.

I'm picking `locationLatLng` because it is neutral and still says what the object is. Naming it after one use, such as shop or rider, would be just as wrong for the other branch. Splitting the value into two separately named variables, one per branch, would add code without any benefit, since both branches consume the identical coordinate. I'll use the same name for the local and for both helper parameters so the value reads consistently from intent to marker.

The change is purely a rename within this class. The local is confined to `onCreate`, and the helper parameters are private method parameters, so nothing outside can depend on those names and no other file needs touching. I'll make sure every reference inside both helpers, the `CameraPosition` constructor and the `MarkerOptions().position` call, moves together so no stale identifier remains. The intent keys "lat" and "lng" and the constant names stay exactly as they are, because callers rely on them. The documented quirk that an unknown display type adds no marker is untouched.

Since behaviour is unchanged, there is nothing new to pin down with a test. An existing check, if any, that launching with each display type places a marker at the passed coordinates with the expected title should still pass as before. A successful compile is the main confirmation that the rename is complete.